The class detail screen no longer fits the rest of the app. The base classes, pager helpers and tab library it relies on have changed underneath it, so it no longer builds. It also takes the toolbar title from an unclear helper, not from the course the list opened it with. Its seven tab labels (announcement, evaluation and so on) do not match the pages that actually appear. The screen should show the chosen course's name and label each tab after the page it opens, in page order, with tapping a tab switching pages. Teachers need to land on the right course and the right section.

Right now the activity overrides `getViewModel()` to return null and calls `initStatusBar()`. It sets the toolbar title from `k_2.R(this).name`, an accessor whose meaning is unclear, and sizes tab margins with `k_2.K(24)`. It wires the tabs with `DslTabViewPagerBinder` and sets up the pager through static `PagerSupport.prepare`/`bindFragments` calls. Its imports point at `viewevent`, `viewmodel` and `viewstate` packages. The companion files are moving their base classes to generic `BaseActivity<State, Event>` / `BaseFragment<…>` forms and switching to the real `kotlin.*`, coroutine, BRV and Coil APIs. This screen has to follow, or it stops compiling against the new base types.

The base activity now expects a `viewModel` property rather than a getter method, so I turn the override into a property that still returns null. The existing comment about there being no state to draw stays true. `ViewState`, `ViewEvent` and `BaseViewModel` now come from the `base` package.

For the title I want data I can trust. The course list (CourseListFragment2) already imports `CourseModel`, `TeachingCourseModel` and `ClassDetailActivity`, so it is what launches this screen. I read both models as parcelable intent extras under "KEY_MODEL" and "KEY_TEACHING_MODEL", each behind a `by lazy` with `!!`. The title becomes `courseModel.name`. The teaching model is public so the pages can probably reach it through the activity. I still need to check that the list actually puts both extras under exactly those keys. A missing extra throws on first access, and I would rather fail loudly than show a blank or wrong course. I drop `initStatusBar()` on the assumption that the base activity or theme now handles the status bar. I need to confirm that, or the bar could change appearance.

The tab labels are the visible bug. The old list doesn't correspond to what `FragmentFactory` builds. I replace it with teaching_progress, homework, bbs, notice, questionnaire, roster and offline, in the factory's page order, and add a comment tying the two together. Tabs are added in list order, so a title's index has to equal its page's index. The count stays at seven, which should agree with `ConstantSevenSupplier`. If either side changes length, tabs and pages drift apart silently. I must also make sure those string resources exist. The per-tab margin now uses a `dp(24)` helper in place of `k_2.K(24)`. The first-tab branch stays as it is.

For wiring, I use `ViewPager2Delegate` from the tab library directly instead of the in-house binder, passing the same pager, tab layout and `false` flag. Pager setup becomes the `initPager()` and `bindFragments(...)` extensions in `app.pager`, called on the pager itself. Because `ConstantSevenSupplier` and `FragmentAdapterSetup` are referenced through a static `INSTANCE` field rather than as Kotlin objects by name, I pass their `INSTANCE`. I need to check those extension signatures accept the activity, factory, supplier and adapter setup in that order. `isUserInputEnabled = false` stays, so pages still change only through the tabs, and the icon click listener is unchanged.

A test should launch the activity with a known course in the extras and assert the toolbar shows its name. It should also check that there are seven tabs whose labels, in order, match the pages `FragmentFactory` creates. Selecting a tab should move the pager while swiping does nothing. Launching without the extras should fail immediately rather than render a wrong screen.